The ReplayPipeline constructor validates its arguments through W6.g_2.e, a helper whose name says nothing about what it does. Readers can't tell these are null checks. The codebase should call the standard Kotlin null-check helpers by name, so the intent is obvious and reads the same everywhere.

Right now the ReplayPipeline constructor passes recorderFactory, chunkManager, chunkPathFactory and scope to W6.g_2.e, each with a label string. The labels are "mediaRecordingManager", "chunkManager", "fileManager" and "scope". Then it assigns the fields. Context gets no check. The call is a parameter null check, but the opaque name hides that. The same pattern shows up across the project, including ReplayController, ChunkManager and RecordingSettings. So I'm changing it in all of them together, not only here.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the exact same arguments and label strings. Labels like "fileManager" don't match the parameter names, but I'm leaving them alone, because any exception message depends on them. I'll use the fully qualified name and skip adding an import, to keep this file's import list unchanged. Behaviour should stay the same: a null argument still fails before the constructor assigns any field. A test should build ReplayPipeline with each non-context argument set to null and check that the message names the original label.